GroupEventMessage and the other message classes hard-code their wire type tags as bare integers, such as 50 for group events. The literal is repeated in the constructors and send(). This makes the codes easy to get out of step with Net.receive's dispatch and hard to read. Each code should be defined once, in a shared place.

Right now GroupEventMessage sets type to 50 in both the array constructor and the stream constructor, and send() writes 50 as the leading tag before AID and the user-list count. The same pattern holds across the package: PingMessage uses 51, MasterMessage 8, EventMessage 3, JaskMessage 15, FinishMessage 2, RaskMessage 5, LogoutMessage 13, RjoinMessage 4, JansMessage 16. The receiving side probably switches on these same numbers, so a typo in any copy would silently misroute a message. I want one named constant per code in a shared constants class that every message imports. That is better than a per-class static field, because the dispatcher can then refer to the same names.

The values must stay exactly as they are, because the wire format has to remain compatible. Only the source of the number changes, and the field order in send() stays untouched. The dispatch code in Net.receive still needs a look, so it can use the same constants. A test should round-trip each message through send and the stream constructor. It should check that the first int written equals the expected tag and that the type field matches.